The rate button on the main screen is wired to a generically named default click handler that just calls a catch-all action. The button should open the app's store page so users can rate the app, and the code should make that intent clear.

Right now MainActivity attaches a MainDefaultClickListener to R.id.rate. That listener hands the click to ActivityActions.perform. Neither the listener's name nor the action it calls says what the button does, so a reader can't tell that this is the rating button. The listener is only a thin wrapper around one ActivityActions call. I want to rename it to MainRateClickListener and have it call ActivityActions.openStorePage directly. Its Javadoc should say it opens the store page. I'm choosing this over leaving the name generic and adding a comment at the call site, because the name is what shows up everywhere the listener is used.

In MainActivity, that means swapping the import and the constructor used for the rate button. The other button listeners stay as they are. Other things still need checking. Does ActivityActions.openStorePage exist with the behaviour perform had? Does anything else still import MainDefaultClickListener? A test should confirm that clicking the rate view calls openStorePage with the activity.